The privacy policy screen should build as an ordinary AndroidX activity and use the standard Google Mobile Ads API. Today it depends on a base activity class and on ad request and listener types whose names are unclear, so it is hard to read and maintain. Ads should behave exactly as before: request only when allowed, log the same analytics events on load, close and open, and count each opened ad.

PrivacyActivity currently extends HostActivity from a package called base. It builds its ad request through n1.e_2.a_2().c() and attaches an n1.b_2 listener that overrides j(), n() and p(). The strings logged in those callbacks show what each one means: j() logs "onAdClosed", n() calls AdHelper.shouldRefreshAd and logs "onAdLoaded", and p() logs "AD_" plus the local class name and then bumps AdHelper.adEventCount. The ad is loaded through adView.b(adRequest), and only when AdHelper.shouldShowAd allows it. I need to move this screen to AppCompatActivity and the documented AdRequest.Builder, AdListener and loadAd API, without changing behaviour.

I am keeping the change mechanical. Each callback body stays as it is apart from the counter in the opened callback, and I match each one to onAdClosed, onAdLoaded or onAdOpened by its logged label. Writing a shared ad helper would be tidier, but LeastActivity, MatchActivity and MainActivity are moving the same way right now. Matching their pattern keeps every screen consistent. The action bar title still uses getSupportActionBar(), and AppCompatActivity provides that.

The counter in the opened callback becomes AdHelper.shownCount, as in the other screens. AdHelper needs a look to confirm that field exists and takes the place of adEventCount, and that no other code still reads the old name. A test should check three things. The ad loads only when shouldShowAd returns true. Opening an ad logs "AD_" with the activity's local class name and raises the counter by exactly one. Loading and closing an ad still reach logEvent with the right labels and refresh flag.